The friend profile screen has several bugs. It crashes when a friend has no vehicle recorded. Locking or unlocking a friend's vehicle acts on my own profile instead of the friend's. The dues report link breaks when a group name contains spaces or special characters. The screen should tolerate a missing vehicle, lock the right person's vehicle, and open the correct report for any group name.

In the about fragment, the vehicle background colour comes from calling `warga.Vehicle.contains("LOCKED")` directly. When a friend has no vehicle, `Vehicle` is probably null, so this throws and the screen fails. `SetVehicleLock` calls `contains` and `replace` on the same field with no check. I'll guard the colour check with a null test so it falls back to the light background. In `SetVehicleLock` I'll normalise a null `Vehicle` to an empty string first. That way the lock toggle still works and skips the " : OPEN" branch rather than crashing. The lock handler also captures `lockWarga` from `me`, so the toggle operates on the current user's record rather than the friend being viewed. It should capture `warga`.

The dues report URL joins `GroupName` into the query string raw. Names with spaces, ampersands or non-ASCII characters then corrupt the query or split it into extra parameters. Wrapping the name in `Uri.encode` fixes that while leaving the numeric `GroupId` and `WarId` alone. The file needs an import for `android.net.Uri` if it doesn't have one already. For tests, I'd cover four cases. A friend with a null vehicle should open the screen without crashing and show the light background. Toggling that friend's lock should not crash. The lock should change the friend's data, not mine. A group name like "RT 01 & 02" should arrive intact in the report URL.